Detail screens ignore what happens elsewhere in the app. After a user logs in (or favourites change, or a payment goes through), an open detail screen keeps showing stale account-dependent state. Every detail screen should hear these app events for as long as it lives.

Today BaseCommonActivity.onCreate only creates the CommonDetailDataManager and calls initActivity. Nothing connects the screen to the EventBus, so a LoginEvent posted elsewhere never reaches it. Because every detail screen extends this base, I register with EventBus.getDefault() here, once, and add an empty onEventMainThread(LoginEvent) hook. Subclasses override it to refresh whatever depends on the account. I register before initActivity so events posted during the first load are not lost. I unregister in onDestroy, before super.onDestroy. I prefer onCreate/onDestroy to onStart/onStop because login usually happens on another screen stacked on top. The detail screen is stopped then, but it still has to catch the event.

The growth screens use @Subscribe with ThreadMode.MAIN. I need to check that the bus version in use actually discovers a method only by the name onEventMainThread. If it requires the annotation, registering a subclass with no subscriber could fail. A test should check three things: a LoginEvent posted while the login screen covers a detail screen reaches that detail screen on the main thread, nothing is delivered after destruction, and the bus holds no reference to a finished screen.